The drawing code in ShapeOverlayView's overlay rendering is cluttered with explicit casts on elements pulled out of the model's collections: edges, points, stroke points, shapes and a shape's bezier points. It also keeps an import that exists only for one of those casts. The casts make the long drawing expressions harder to read and review, and they obscure what types the model hands back. I want the rendering code tidied so each element is used with the type the collection already declares. What gets drawn, where, and with which paint must not change.

The overlay's draw routine walks several model collections. For each edge it takes an IndexList from getEdges(), resolves its first two indices through getPoints() into two PointF values, and draws a line between them after mapping through LayoutState's offset, work size and stepBase. When not in shape mode it draws a handle circle at every point. It also draws circles at every stroke point, red circles at conflicting points, and then, for the current shape in shape mode, white handles at each of its points that passes containsIndex and whose coordinates fall within 0 to 180 on both axes. Nearly every element access carries a cast to IndexList, PointF, PointC, ShapeModel or PointBezier, and PointBezier is imported only to support one such cast.

These casts look like leftovers from a time when the collections were untyped. If getEdges(), getPoints(), getStrokePoints(), the state's shapes list and ShapeModel.points are declared with element types, the casts do nothing at runtime and only bury the arithmetic. Before I remove them I need to confirm those declarations: edges as a list of IndexList; points and stroke points as lists of PointC, or of a type with float x and y that can be assigned to PointF; shapes as a list of ShapeModel; and ShapeModel.points as a list of PointBezier. Assigning a point to a PointF local compiles without a cast only if the element type extends PointF. I expect PointC does, but I still need to check it. If any of these turns out to be a raw List, dropping its cast would break compilation, and the honest fix there would be to type the accessor, which is a larger change than I intend.

I am not introducing local variables or helper methods for the repeated coordinate mapping, even though the expressions are long and the offset-plus-scale pattern repeats often. That would be a real refactor with its own risk of changing order of operations in float math. The goal here is narrower: strip casts that carry no meaning and leave every expression otherwise identical, so the rendered output is the same to the bit.

The conflicting-points loop also casts to PointC. I am leaving that loop as is for now, because I have not checked whether getConflictingPoints() is declared with an element type. It still needs a look as a separate follow-up rather than being assumed. Once the PointBezier cast goes, nothing else in the class uses that import, so I will remove it. The PointC import stays because the conflicting-points cast still needs it.

Edge cases are limited, because a cast on a correctly typed generic element has no behavioral effect. The ClassCastException that would have been thrown for a wrongly typed element is now caught at compile time instead. The drawing conditions stay the same: the shapeMode branch, the equality check against the parent TemplateView's current shape, containsIndex, and the 0 to 180 bounds on x and y. No other file needs to change, assuming the accessor types are as expected.

For verification, the key signal is that the class compiles cleanly with no new unchecked warnings. Beyond that, a rendering check should pin down unchanged output: draw a model with a few edges, points, stroke points and a selected shape into a bitmap-backed canvas, in both shape mode and non-shape mode. Then compare that render to a reference captured before the change. Handle positions, edge lines and the bounds-filtered white handles should all match exactly.